The basin proxy type in hms.model.basin has the opaque name Basin2. It says nothing about its role as the handle returned by getBasinProxy, which callers acquire and release. The type needs a name that states what it is, so that code using it reads clearly.

In loadData of OutputControls, the local that holds the result of DataStore.getInstance().getBasinProxy is typed Basin2. Then acquire gives a BasinModel, and a try block follows. The same pattern shows up in many places: compute tasks, status tasks, SubbasinSource, AddSnowElevationBandAction, HypotheticalStorm, ProjectBase and the ensemble output classes. Every method that returns the type is already called getBasinProxy, and many variables are named proxy or basinProxy, so the type name is the one thing out of step. It is unclear what the "2" in Basin2 was meant to mark. I rename the type to BasinProxy and keep its behaviour exactly as it is. I am not adding an alias or a deprecated subclass, because callers should not end up with two names for one thing.

In this file only the import and the local declaration change. The acquire and release handling stays the same. Every other reference across the project has to move in the same change, or the build breaks. That includes the class file itself, and probably javadoc or reflection strings, which still need a search. Some variables such as basin2 and bprx keep their old names, and that is harmless. No new test is needed: a compile of the whole project, plus the existing tests that acquire and release proxies, should show that nothing changed in behaviour.